The search manager's public contract no longer matches what the manager actually does or what callers expect, so the search domain does not build. Its flows are loosely typed: events are untyped and results are a nullable list. Its operations also do not cover current-location search or saved searches. The contract should describe the real behaviour with precise types, so callers can rely on it.

Today the interface exposes `state` as a `StateFlow<SearchManagerState>`, `events` as `SharedFlow<*>` and `results` as a nullable list of `SearchResult`. `runOnState` takes a consumer. The operations are `loadInitialSearch`, `executeSearch`, `searchWithInput` and `applyFilters`. `SearchManagerImpl`, however, builds `SearchManagerState.Success` and `Failure` per search run, and calls `runOnState { currentSearchInput.copy(...) }` as a transform that returns a new `SearchInput`.

So I re-type the flows. `state` holds the current `SearchInput`. `results` carries the `SearchManagerState` of the latest run, which is Startup before the first search. `events` carries current-location results. I also replace the operations with the ones the implementation provides: get a current-location input (null when none), create a saved search, check whether an input is saved, request a current-location search with filters, and clear. Adapting the implementation to the old shape would fight its callers, so I reshape the interface instead.

Several neighbours move with this. `GetCurrentLocationUseCase` returns the location result type. `PerformHomeSearchUseCase` returns `Result<SearchResult>`. The implementation and `RoomsViewModel` need their call names aligned to these contracts and to `AdjustRangeFilterUseCase`. The rest of the project still needs a look for old method names.

A test should pin down that `results` starts at Startup, that `runOnState` applies the transform, and that a failed expanded search with an earlier result still yields Success.